NavigationHelper still calls the service and repository methods under their old names: checkUserExists on ProfileManager, getShortAudioInfo on WorkDataRepository, getBindMobile on UserService, and openActivity on the activity. The other classes are being moved to clearer names, so these navigation flows need to call the new entry points and keep doing exactly what they do today.

NavigationHelper starts three ActivityTask flows. The first asks ProfileManager about a uid. The second loads a short audio item by shortAudioId with the argument 4, wraps the result in a list, posts it on a MessageEvent2 with code 1001, and opens ShortAudioPageActivity. The third fetches the user's bound mobile number behind a "请稍候..." wait dialog. The calls go through checkUserExists, getShortAudioInfo, getBindMobile and openActivity, and those names are changing elsewhere. I'm keeping the helper in step with that by switching to isVerified, getAudioDetail, getPhone and startActivityPage. I'm not adding shims in the other classes.

The thing to be careful about is meaning, not just names. The uid check goes from "user exists" to "is verified", and that could change what the onPostExecute branch does. I still need to check that isVerified returns the same kind of value, and what the handler expects. getAudioDetail has to keep returning a ShortAudioInfo, or the cast fails. A test should check that the audio flow still posts event 1001 with the right position and opens ShortAudioPageActivity.